Background auto-backup can be restarted by a firmware update or file task even when that task never paused it, or restarted more than once per run. A task should only resume backup that it paused itself, and only once, so it doesn't release a pause held by something else.

Today restartBackup in FirmwareUpdateTask looks up the current device from WearableSDK and tells its backup manager to resume, no matter what. The comment says it pairs with pauseBackup once per run, but nothing enforces that. If an error or cancellation path reaches restartBackup before pauseBackup has run, or if two exit paths both call it, the backup manager gets an unmatched resume. The same pattern sits in the delete, download, download-image, upload, move/rename and create-directory tasks, so all of them need the same fix.

I'll keep a per-task volatile flag. pauseBackup sets it, and restartBackup returns early unless the flag is set, then clears it before resuming. Volatile matters because pause and restart probably run on different threads (doInBackground versus onPostExecute). The clear is a check-then-set, not atomic, so two racing restarts on different threads could still both resume. Each task probably finishes on one thread, but that needs a look.

I'm setting the flag even when no current device exists. That keeps the logic simple, and the cost is a later restart that looks the device up and finds none. Tests should check three things: a restart with no earlier pause does nothing, two restarts after one pause resume exactly once, and a pause followed by a restart still resumes.